The World End tests share a helper that lives in the fragment's test class: every test class opens its screens through it and closes all of them after each test. This ties unrelated test classes to one static list and one teardown, and most screens do not need ending at all. The publish screen is the exception, because its timers run on real threads. Each test class should start and, where needed, end its own screens, and the one test that relies on a clean feed should ensure that itself.

Right now WorldEndFragmentTest keeps a static list of ActivityControllers. Its static open(type, intent) builds and sets up an activity and records it at the front of the list, and closeScreens pauses, stops and destroys each one before clearing the list. The publish, publish-success, H5 and my-World-End test classes all import those two statics and call closeScreens from their own @After methods. So every class depends on a lifecycle helper stored in another class's static state, and every screen gets torn down whether or not it needs it. The helper's own comment gives its purpose: an ended screen does not hear a later test's events.

The screen that really needs ending is WordEndPublishActivity. Its timers run in real time, which is why the test has waitSeconds, so a live one keeps threads running into later tests. I am giving WordEndPublishActivityTest its own ActivityController field, a private open(intent) that builds and sets up the activity and stores the controller, and an @After that pauses, stops and destroys it. Both of its tests open the screen, so the field is set when teardown runs. The other classes build their activities directly with Robolectric.buildActivity(...).setup().get() and drop their teardown. worldTab does the same for MainActivity. With that, the list, open and closeScreens can all go from WorldEndFragmentTest, along with its own @After and the imports they used.

The risk is the case closeScreens covered: a feed that is never destroyed stays registered and picks up events from a later test. The one place I know depends on that is SoundServiceTest.theTimerAgesEachPostByHowItWasHeard. It fills SoundService.voiceList and checks how the timer ages each post. A WorldEndFragment handler left in MessageHandlerStore would play those posts and spoil the ages. So that test should first remove the handler registered under WorldEndFragment's class name, and then clear the list as it already does. Any other test that reads shared static state after a screen has been opened probably needs a similar look.

For verification, the publish tests should still pass, and no timer thread should outlive them. SoundServiceTest's aging test should pass whatever the test order, including right after the World End fragment tests. The other activity tests should behave the same when opened directly, since setup() still runs the same lifecycle up to resume.